Piece's contact bitmask is called `tilt`, and its queued-move fields are called `pivot`, `turnSpeed`, `turnStep` and `pendingSeq`. None of these names matches what the field holds. `tilt` records which other pieces this piece has already collided with in the current round. The queued fields are just the pending facing, timer, state and start frame. Readers of the collision code get misled. I want names that say what each field holds, with no change in behaviour.

In Collisions, `collidePieces` tests bit `index` of `pieceA.tilt` and returns early if the bit is set. Otherwise it handles the pair and then sets that bit. The round loop zeroes `tilt` for every piece after the round. The file's header calls this "the tilt mask" and the pairing loop refers to "tilt bit k". Nothing about it relates to tilting; it is a per-round "already touched" set. I am renaming it to `touched`, which matches the existing "already touched" comment. I am also updating the header comment and the loop comment so the prose and code agree. Piece also initialises the field in its setup, so that line has to change with it.

Piece's queueMove has the same problem. `pivot` is wrapped and becomes `facing`, `turnSpeed` becomes `timer`, `pendingSeq` is a state, and `turnStep` is a start frame. I am renaming these to `pendingFacing`, `pendingTimer`, `pendingState` and `pendingFrame`, and the queueMove parameters to match setState's. I will also rename the `state` parameter of `loadSequence` to `sequenceId`. `touched` is public, so I still need to search the project for other readers of `tilt` or the old names. This is a pure rename. Existing collision tests should still pass: each pair reacts once per round, the mask clears after the round, and a later queueMove in one pass overwrites an earlier one.